Before a learning run continues, it waits up to 15 s for the device's first state to arrive, and it does this with its own inline check. It should use the shared device-state wait instead, so there is a single definition of "device is live" across the app.

Right now `LearningController` waits inside `withTimeoutOrNull(15_000)` on `dataSource.state.first { it.getDeviceState(deviceId) != null }`, and falls back to `return false` on timeout. `PollLoopCoroutine` already encodes the same wait for a list of `DeviceRef`s, but two things stop me from using it here. Its parameter is a `ClimateRepository`, and its body goes through an extension `l` whose meaning is unclear. So I change it to take a `DeviceStateManager`. It will call `readOnlyState.first` with a predicate that holds once every item's `mac` has a state. I also need a look at whether `dataSource` really is a `DeviceStateManager` exposing `readOnlyState`.

At the call site I resolve the device with `dataSource.state.value.findDevice(deviceId)` and pass it through `listOfNotNull`. The timeout and the `?:` fallback stay as they are. One edge case is when `findDevice` returns null. The list is then empty, and `all` on it is true for the first emitted state, so the wait ends without any state for this device. The old code would instead have kept waiting until a state for the device arrived or the timeout ran out. A test should cover three cases: a device whose state arrives within the timeout, one that never arrives and returns false, and this unresolved-device case.